The match statistics widget mappers still return untyped lists and build their UI rows with constructor argument names that no longer fit the shared UI models. The goals-per-quarter mapper is one of them. It should produce rows of the common list-item type that the rest of the list code expects. It should also fill the renamed fields on the spacer, team chooser, chart widget and per-quarter bar models. The behaviour must not change: the same ids, the same selected team, the same filled bars and the same final-quarter marker. Otherwise the statistics tab cannot compile or render against the updated models.

Today `mapTeamsGoalsPerQuarter` takes a nullable `MatchTeamsGoalsPerQuarterModel` and a `selectedTeamId` and returns `List<Any>`. A null model returns an empty list, with no spacer and no title. Otherwise the function collects a `VerticalSpaceUIModel`, then a `MatchTeamsGoalsPerQuarterTeamsUIModel` whose id embeds the selected team id and whose header text is "home vs away". Last comes a `MatchTeamsGoalsPerQuarterWidgetUIModel` holding two charts, each built through `toQuarterGoalsChart`. The two private per-side helpers turn each quarter into a `MatchTeamsGoalsPerQuarterUIModel`. A bar is filled only when that side's count is above zero, and only the element at `lastIndex` is flagged as last.

The need comes from the UI models. Their constructors now use `id` in place of `itemId` and `sizeDp` in place of `padding`, and the header text becomes `title`. The two charts become `scoredGoals` and `concededGoals`. Each quarter bar uses `quarterStart`, `quarterEnd`, `showBar` and `lastQuarter`, and `id` replaces `quarterName`. The list consumers also want a typed `ListItem` collection rather than `Any`, so the return type and `consignList` both move to `List<ListItem>`. The sibling mappers need the same treatment. `LastFiveMatchesUIMapper` gets the same return type and `id` rename, and its chooser switches from host/guest to home/away field names. `MatchPersonStatsUIMapper` also moves to `ListItem`.

I rename arguments and change types only, and leave the logic alone. The calls to `toQuarterGoalsChart` keep the same `firstStatList` and `secondStatList` arguments. The fill and last conditions stay exactly as they are. The quarter's enum name still feeds the bar's identifier. I could have added an adapter layer that converts the old-shaped objects, but that would duplicate every model for no gain. The public parameters become `data` and `teamName`, the latter matching how `LastFiveMatchesUIMapper` is called now. The value passed as `teamName` is still compared against and embedded as a team id, which makes the name a little unclear. So I bind it to a local `selectedTeamId` and keep the body readable. The null guard becomes an elvis return on `data`, which also gives me a non-null `teams` local.

Some edge cases need to hold. A null model still yields nothing at all. An empty team id still makes the home team look selected, and the row ids still carry that empty value after the prefix. An empty quarter list gives an empty chart and no `lastQuarter` flag anywhere. A quarter whose count is zero keeps `showBar` false even when it is the last one, because the two flags are independent.

Every caller that passes named arguments (`teams =`, `selectedTeamId =`) needs updating, probably in the statistics view model or the use case that assembles the tab. Anything that reads the result as `List<Any>` should accept `ListItem` now. Adapters or view holders that read the old property names on these UI models also need a look.

A Robolectric test over the stats widget mappers should pin several things. A null model maps to an empty list. The chooser and widget ids end with the given team id. The title reads "Home vs Away" for the fixture teams. In each chart, `showBar` is true exactly for the quarters with a positive count. Only the final quarter carries `lastQuarter`. For last-five, an exact home id selects the home matches, and anything else, including an empty string, selects the away matches.